Several list adapters are built with a Ref.ObjectRef holder that the caller must fill with the adapter after construction, just so the adapter can use its own hash code as an event tag. This is awkward, easy to get wrong, and throws if the holder is left empty. Adapters and listeners should get the tag straight from the adapter itself, with simpler constructors.

Today ShanghuListFragment.initView creates a Ref.ObjectRef, passes it into ShanghuListAdapter, and only then sets its element to the new adapter. The adapter reads mAdapter.element during binding to build evenType from its hash code, and it throws UninitializedPropertyAccessException if the ref is still null. The holder only ever points back at the adapter that holds it, so the adapter can just call its own hashCode(). Where a separate object needs the tag, it can take the adapter reference directly once the adapter exists. MainTjItemClickListener is built after MainTjAdapter, so it can receive the adapter as a plain value instead of a ref. VideoPlayAdapter, JifenChongzhiAdapter and MainTjAdapter follow the same pattern and need the same cleanup.

In this fragment I drop the ref, the extra constructor argument, the element assignment and the kotlin.jvm.internal.Ref import. The tag value stays the same because it is still the adapter's hash code, so ShanghuDetailActivity and the other event receivers probably still match on it. A test should check that the first bind no longer throws and that evenType equals the adapter's hashCode().toString().